When a page in the in-app browser asks for HTTP authentication, the WebView client does nothing with the request, so the load is left hanging instead of being resolved. The request should be declined cleanly so the load finishes without credentials and the browser does not stall.

Right now `onReceivedHttpAuthRequest` in `BrowserWebViewClient` is overridden with an empty body and a comment saying HTTP auth requests are not handled. Because it is overridden, probably whatever the superclass would do never runs, and the `HttpAuthHandler` is neither proceeded nor cancelled. That likely leaves the request pending. The SSL error path in this class already takes a firm route: report the error, then always cancel. Auth should be resolved just as firmly.

I'll call `handler.cancel()` so the request is declined explicitly. I won't prompt for credentials, because this client only relays URL overrides, errors and page finishes to the listener. I also won't hand the request to the listener, since it has no callback for auth. The class doc comment needs to change from "ignored" to "cancelled". A test should check that `cancel()` is called once on the handler, that `proceed` is never called, and that this holds whether or not the listener is null.